The plain-text request body helpers in AppUtil are typed against the unclear names b0_2 and k8.v_2, so callers can't see that they return a standard HTTP request body with a "text/plain" media type. Express them in ordinary OkHttp types so they read clearly and match the rest of the networking code.

Today AppUtil has two helpers, createPlainTextBody and createPlainTextRequestBody. Both pass the "text/plain" string through k8.v_2.j and hand the result, with the text, to b0_2.f. The comment already says both go through the same factory, so equal input gives equal output. The trouble is the types. b0_2 and k8.v_2 have unclear names that mean nothing to a reader. MultipartUtils and StoreInfoRepository are moving to readable types at the same time, so these helpers should follow.

I'll change the return type to okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse("text/plain"), content). That is the same call shape MultipartUtils is switching to. I'm keeping both method names and their parameters. Callers that store the result as b0_2 or pass it to Retrofit parameters typed b0_2 probably need a look so they compile. A simple test should confirm that both helpers give a body whose media type is text/plain and whose content is the input string, and that the two helpers agree for the same input.